Fan characteristic charts break when every plotted value along an axis is equal, or when an axis has no values at all. The axis bounds and tick unit come out as NaN, so the chart is empty or garbled. These charts should still display sensibly in both cases.

Today adjustTickMarks takes the range as upperBound minus lowerBound and goes straight to Math.log10 of it. The existing comment already admits that a zero range gives negative infinity from log10, which leaves NaN for the bounds and tick unit. A negative range, which probably happens when there is no data and the bounds are left in their initial min/max state, is worse: log10 of a negative number is NaN outright. In both cases the "leading digits" calculation is meaningless, so I return early and let the NumberAxis range itself with setAutoRanging(true).

I write the guard as !(range > 0) and not range <= 0 so that a NaN range, from NaN bounds, also takes the fallback. Callers that earlier turned auto-ranging off may need a look to make sure they don't undo this straight away. A test should check that equal bounds, reversed bounds and NaN bounds all leave the axis auto-ranging with no NaN values, and that normal bounds such as 3 and 423 still become 0 and 440 with a tick of 20.